Click-action classes like BannerClickAction implement and return opaque types (V6.a_2, V6.l_2, K6.u_2.a) in place of the standard Kotlin function and Unit types. That makes them hard to read and to call from other code. They should use the real Kotlin interfaces, with no change in behaviour.

Today BannerClickAction implements V6.a_2, holds its callback as V6.l_2, takes that same type in its constructor, and returns K6.u_2.a from invoke. Going by how they are used, these unclear names are probably the no-arg function interface, the one-arg function interface and the Unit singleton. I'll state that directly with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm keeping the raw Function1 instead of adding generics, because the class passes an AppConfigBean.HomeBanner and this is a type rename, not a redesign. Whatever kind is, the outcome stays the same: onClick gets the banner.

This is one piece of a wider rename. TitleClickAction, TextCallbackAction, SigninStateAction, ItemClickAction, ListContentComposable and LambdaWrapper get the same treatment, and the Function2 classes rename g to invoke. Every constructor caller then has to pass real Kotlin function types, so those call sites need a look. A test should check that invoking the action calls onClick once with the banner and returns Unit.INSTANCE.